The share and restore screen tests check only that the flows work, not what the user sees along the way. A regression could go unnoticed in three places. The share screen could lose or miscount the line telling how many more people can be added. The restore code box could lose its hint naming the backup code. The Restore button could show the same colour for half a code as for a full one. The tests should check these visible states, and they should press Restore the way a finger does on a realistic screen.

Right now the sharing test confirms the share code and that the user list has two children, the owner and one partner, and then it goes on to removal. It never looks at limitShareCount. I want it to assert the exact text shown with one partner, "People you can still share with: 4". That follows from five places with one of them used, and it catches both an off-by-one and missing text.

The restore test types the full code and calls tap on rlRestore. That only proves the click handler runs. It says nothing about how the screen guides the user. I plan to assert three things. First, etCode's hint equals the n1428_title string, which I read from resources rather than hard-coding it. Second, after typing only the first six characters I record the button's background colour with ScreenDriver.backgroundColour. Third, after typing the whole code that colour has changed. I compare against a partial code, not an empty box, because the edge that matters is an incomplete code. An empty field alone would not show that the threshold is "whole code". I assert inequality, not a specific colour, so the test does not depend on the palette.

For the press itself I switch from tap to ScreenDriver.touch. A touch is dispatched like a finger, so it fails if the button is covered or clipped. For that reason I pin the test to the w360dp-h640dp-xhdpi qualifiers, which gives it a realistic layout size. The server-side checks on restoredFrom and the realm switch stay as they are.